The payment application screen no longer builds against the updated image adapter and type popup: restoring saved attachments and filling the payment-type picker fail to compile. Both should work exactly as before, so editing a saved request still shows its files and only enabled types.

This fragment hands `it.files` straight to `mImageAdapter.addBeanList(0, ...)` and assigns the filtered type list through `mApplyPop.data = ...`. The adapter and popup have probably changed their signatures: `addBeanList` now seems to want a mutable list, and the popup no longer exposes an assignable `data` property but a `setData` call. The sibling invoice and claim fragments need the same kind of fix. Claim also switches `isValid` to a function call, and tax adds a null guard.

I copy with `toMutableList()` instead of changing the bean's field type. The copy keeps adapter mutations away from the source bean, and the `?.let` still skips null files. Type filtering (`disable == 0`) and insertion at index 0 stay as they are. A test should pin that restored files land before the trailing add tile and that disabled types stay out of the popup.